Mining woltum ore with a silk touch tool still drops 4 to 8 experience, just as normal mining does. Silk touch mining is meant to give no experience, like vanilla ores, so the ore can't be harvested for free XP while also keeping the block.

Right now getExpDrop in WoltumOreBlock ignores both fortuneLevel and silkTouchLevel. It always returns a random value from Mth.m_216287_ with the bounds 4 and 8, and the Javadoc says so openly. The problem is that silkTouchLevel is never checked. The fix is to return that same random value only when silkTouchLevel is 0, and return 0 otherwise. Fortune still plays no part. Any nonzero silk touch level counts, so I check equality with 0 rather than a specific level.

I keep the override and just guard on silkTouchLevel, rather than using some other way to stop the drop, because the method already receives the level and this keeps the change small. The Javadoc needs rewording to match. In the test, the existing loop still expects exactly the set 4 through 8 for plain mining. I'll add a check that "mine woltum_ore silk" starts with "0 XP", next to the existing woltrum_ore check.